The path-sampling helper in the geo package is being renamed and merged, with some callers moving from `getPoint` to a single `pointAt`. `ArrowTicks` still imports and calls `PathSampler`, so it will stop compiling once the old name is gone. It needs to use the consolidated helper, now called `PathUtils`. Its tick placement must stay exactly the same, so the arrow graphics render as before.

Today `ArrowTicks` takes `len` as the difference between the path's tie end and tie start. It places four ticks at `len` times 1/8, 3/8, 5/8 and 7/8 by calling `PathSampler.pointAt`. It then toggles `ScoreCalculator.enabled` when `flip` is set and returns the points. The only problem is the dependency on the old class name. The other graphics classes I'm updating swap `PathSampler.pointAt` and `PathSampler.getPoint` for `PathUtils.pointAt`. That suggests the new helper keeps the same (path, parameter) signature, but I should confirm this against `PathUtils` itself.

I could leave a deprecated `PathSampler` that forwards to the new class. That would keep two names for one thing, and the rest of the package is moving over in the same step. So I'll just change the import and the four calls. The fractions, the `len` computation and the `flip` handling stay untouched, so this is purely mechanical. I should still grep for any remaining `PathSampler` references elsewhere. A useful test would check that `ArrowTicks` returns the same four points for a known path as before, and that `ScoreCalculator.enabled` still toggles only when `flip` is true.